After leaving the create-game form, the title menu can stop responding to clicks. Whichever button on the form is used to go back, the menu should work again, so that choosing "Create Multiplayer Game" a second time opens a fresh form.

In `TitleMenu`, the quit and create listeners check `selectionDebounce`, set it to true, and only then look at `isButtonDown()`. A button-release event therefore latches the flag without doing anything, and later presses are ignored. The form's handler, guarded by `pressedDown`, tweens the menu back into view and fills in "Unnamed Lobby" for an empty name. It never clears `selectionDebounce`, so the restored menu is probably still locked.

I will make both listeners return early on anything that is not a press, before they set the flag. The form's handler will also reset `selectionDebounce` when it sends the menu back. I prefer this to clearing the flag on mouse-up, because a second press could still fire while the tween is running. The existing test needs to go further. After the menu returns, it should click "Create Lobby", wait for the menu, click "Create Multiplayer Game" again, and require that `titleScreen` gets a fifth child.